ClickGuiModule does two jobs: it is registered as a module, and it is also where the whole client looks up theme and UI preferences such as accent colour, glow, animations, click sounds and the custom menu logo. That name no longer fits. The settings holder should be called ModSettings, and every caller, including the loading-splash progress bar, should read the accent from it.

The splash overlay mixin draws a pill-shaped progress bar near the bottom of the loading screen. It takes its accent colour from ClickGuiModule.getThemeAccentRgb(), masks it to RGB, and keeps the fill at least barHeight wide so the rounded ends still form a full pill at zero progress. The value comes from a class whose name says "click GUI", yet it serves as the project-wide settings source. The title screen mixin, the host screen and the click GUI screen all read it the same way, and ModuleManager registers it by that name. I'm renaming the class rather than adding a separate settings wrapper next to the module. A wrapper would leave two places that hold the same preferences.

This file needs only two edits: the import, and the getThemeAccentRgb call, which I expect to keep its name and what it returns. The bar's geometry and its minimum width stay as they are. Any leftover reference to the old name breaks compilation, so the build is the main check. Further files still need a look for references. A test should confirm that the splash bar's accent matches the theme accent set in ModSettings.